In the detector sub-settings error handler, the local that holds the error code is named displayError, which reads as if it were a message or a display value. It should carry a plain name like the rest of the code, so the fallback toast is clearly passing the numeric code.

The failure path first calls onSelected(detectorSettingInfo.mCurrentIndex) to put the highlight back. It then stores e.getErrorCode() in a local called displayError. It switches on e.getErrorCode() again: codes 99997 and 106002 go to their handlers, and the default branch calls showToast(R.string.operational_fail, displayError). The name hints at some transformed or display-ready value, but it is just the raw int code. A reader checking the toast could wonder whether a mapping happened somewhere.

I'm renaming the local to errorCode. That matches the wording in the nearby comment about "the numeric code", and it is the same name I'm using in NonVideoDeviceInfoActivity, which currently uses mErrorCode. I could also switch on the local instead of calling getErrorCode() twice, but I'm keeping the change to a pure rename, so behavior is identical. A test would only need to confirm that an unhandled code still reaches the toast unchanged.